The app's tests start from the home screen, but they only get the finished activity back. So no test can pause, stop or destroy that screen, for example to check that location updates end once it is gone. Tests about offer photos are also weak. A photo kept in memory by an earlier test can show up at once and hide a failure. No test checks that a photo still arrives when memory is reclaimed while it downloads, as can happen on a device. Tests need control of the home screen's lifecycle and a reliable way to wait for real photos.

Right now `startHome` resets the singletons and sets up `PicassoProvider`. It runs `LaunchActivity` and takes the intent it starts next. It then builds `HomeNavigationActivity` and returns only `.setup().get()`. The controller is thrown away, so a test cannot drive the screen through pause, stop and destroy. I plan to split this. A new entry point will return the `ActivityController`, and `startHome` will just call `.get()` on it, so existing callers stay as they are. The location test can then hold the controller, destroy the screen, send another fix, and check that the last known location did not change.

For photos, `Picasso.get()` is probably one shared instance across the whole run, and its memory cache outlives each test. Picasso does not expose that cache, so I'll read its private `cache` field by reflection and clear it at start-up. That way every test fetches its photos again.

I also want a helper that takes image views and first calls `System.gc()`. If the app keeps its loading targets only through weak references, collection mid-download probably loses the photo, and only a forced GC will expose that. After that, the helper waits. Each pass idles the main looper for 50 ms, because Picasso hands results on in batches. It stops once every image's drawable is no longer built from a resource id, meaning `createdFromResId == -1`. One catch: a row that correctly ends on a resource drawable, such as the default housing image, never meets that condition. Tests must not pass those rows in, and should check them by their resource id instead. The results test should call the helper on the first row's photo, and the location test should switch to the controller.